The update check still takes the device identifier it sends as "imei" from a general screen-and-version helper. Device identity now has a single home alongside the network task helpers. The update check should send the same identifier that the rest of the app reports.

NewCheckUpdateTask builds a JSON body holding the metadata CPID as "cpId" and the device id as "imei". It enciphers that body with MyCipher and posts it as the form field "a". Right now the id comes from InfoTools.getDeviceId. InfoTools is being cut down to screen metrics, dip2px and the version code, so it will no longer offer getDeviceId. Device queries such as getPackageInfo and isRoot are moving to TaskUtilDevice, and the settings adapter and the main activity already call them there. I'll import TaskUtilDevice and call its getDeviceId(context) here.

I won't keep a delegating method in InfoTools. That would leave two places that can drift apart. The rest of the request stays as it is: the cpId lookup through DeviceUtil, the cipher call and the URL-encoding. I still need to check that TaskUtilDevice.getDeviceId returns the same value as before, including what it does when permission is missing or the id is null. A test should confirm the posted body still has both fields, with the imei value equal to the one other reporting code sends.